The lightweight member-attribute home cannot yet answer the two finders that list the distinct attributes a member holds values of: one for values with no store, and one for values tied to a given store. Callers want these through findUniqueNameByMemberIdAndNullStoreEntityId and findUniqueNameByMemberIdAndStoreEntityId. Each attribute should appear once, sorted by name. An optional member type should narrow the result to nothing when it is not the member's type. An offset and limit should allow paging, with no limit meaning all rows. Without this, attribute listings for members cannot run on the lightweight path.

The container object has static finders such as findByPrimaryKey and a constructObject that builds a MemberAttribute from a ResultSet. It has nothing that goes from a member's attribute values back to the attributes themselves. The home must expose both a null-store and a given-store variant. Since the two differ only in the store predicate, I plan one static finder that takes a nullable storeEntityId. The home's null-store method passes null, and its store method passes the id through.

To get each attribute once, I filter MBRATTR with an IN subquery over MBRATTRVAL on MEMBER_ID and STOREENT_ID, rather than joining the tables. A join would repeat an attribute for every value row, and then I would need DISTINCT ahead of the paging. The store test has to be built as text: "IS NULL" when no store is given, otherwise "= ?". Binding null to an equals comparison would match no rows. The member type check is an optional EXISTS on MEMBER with the same id and the given TYPE, so a wrong type gives an empty result. Ordering by NAME comes before OFFSET ? ROWS. FETCH NEXT ? ROWS ONLY is added only when a limit is given, and a null offset becomes 0. Since the SQL changes shape with these choices, I bind parameters with a running index.

For transactions I follow the existing pattern: call maybeBegin and hand the statement, result set and new-transaction flag to LiteMemberAttributeFinder, which probably closes them as the enumeration is drained. If something fails before that hand-off, I close what is open, roll back only a transaction I started, and rethrow as FinderException.

Tests should cover both store variants against values split between no store and a store. They should check that an attribute with several values appears only once, and that results come back in name order. They should check that a matching member type returns the rows and a mismatched one returns none. They should check that offset and limit page correctly, and that a null limit returns everything.